In the decimal input filter of WriteInvoiceActivity, the local holding the position of the decimal point is named `mlength`. That name suggests a length, not an index, which makes the digit-limit check hard to read. It should be renamed so the filter's intent is clear, with behaviour unchanged.

The filter builds the would-be text from `dest` and `source`. It finds the first "." with indexOf and stores the result in `mlength`, then keeps only what follows that point. It rejects the edit when a point exists, the cursor `dstart` sits after it, and more than `afterDecimal` characters would follow. The value is an index, or -1 when there is no point. Calling it a length invites misreading the `dstart > mlength` comparison and the `!= -1` guard. I'm renaming it to `decimalIndex` so those conditions read as they mean.

This is a pure rename. The comparisons, the substring offset and the returned `dest.subSequence(dstart, dend)` stay exactly as they are, including the case where there is no decimal point. I'm not touching the logic here. A test should still pin that with a limit of 2 and text "12.34", typing "5" at the end is rejected. Input without a point, or typed before the point, should still pass through to super.filter.